The older photo album screen, which lists a house's photos grouped by type and opens the full-screen browser when a photo is tapped, has no test coverage in the product detail tests. A regression could go unnoticed: a group header could be miscounted, or a tap could open the browser on the wrong photo. Add a test that feeds the album the house's photo groups as the detail page holds them. It should confirm each type is listed with its count and that tapping a photo opens the browser at the correct position.

The product detail tests already open a house through `openHouse` and check screens reached from the detail page, such as dialing the host. Nothing exercises the older album, `PhotosListActivity`. It takes the photo groups through a "HouseImages" extra, which probably expects the same `HouseImageSummaryList` the presenter's `getProductDetailsResp()` holds. The most realistic input is that list from a loaded detail page, so I open the "四合院" house and pass its list, cast to `Serializable`, rather than building fake groups. That keeps the test tied to the data the app really carries.

After setup I idle the main looper so the adapters populate. Then I assert the group headers read "院子  (1)" and "卧室  (2)", with two spaces before the count, since that is how the album formats them. The tap check needs care. Groups are rows in a ListView, each holding a GridView of thumbnails. I take the second row (the bedrooms), click the second thumbnail's `iv_photo`, and start `ApartmentDetailImageBrowseActivity` from the album's next started intent.

With one courtyard photo before the two bedroom photos, the second bedroom photo is the third of three overall. So the browser's `tv_page_num` should read "3/3". That pins the offset across groups, which is the likeliest place for an off-by-one, and the total count at the same time.

The `PhotosListActivity` import needs adding. No production code should need to change, though whether the album's child views are laid out under Robolectric still needs a look.